Activities in the app inherit from a collection of near-identical, package-local base activities, and each one names its view setup hook differently. This makes screens inconsistent and harder to maintain. Each screen, starting with the order history screen, should move onto a single shared, generic binding base activity with one setup hook.

Right now OrderHistoryActivity extends the BaseBindingActivity from the orderhistory package. It overrides getLayoutResId and a setupViews hook that takes a nullable ViewDataBinding. The first thing the body does is cast that binding to TabViewPagerBinding, and the comment already notes this throws a ClassCastException if the binding is null or the wrong type. Other screens do the same work through their own bases: ReferalBaseActivity, SubscriptionBaseActivity, QuizBaseActivity, OnBoardingBaseActivity and jobhistory's BaseActivity. Their hooks are called setupViews, initView, bindView, bindContent, onViewBound and onBindingReady. I'm switching this activity to app.base.BaseBindingActivity<ViewDataBinding> and overriding onBindingCreated, which takes a non-null binding, so it matches the other migrated activities.

I'm keeping the type parameter as ViewDataBinding and leaving the explicit TabViewPagerBinding cast in place. That keeps the change mechanical and doesn't touch tab setup. I still need to check that the shared base calls getLayoutResId or only getLayoutId, since several migrated screens override getLayoutId. A test should launch the screen and confirm the three tabs and the help link still appear.